The mirror decoder package no longer fits together. The parameter-set cache and its callers disagree on class, field and helper names. The resource-release task and the surface attach action read decoder members under names the decoder does not have. The playback screen builds the surface action by hand instead of asking the decoder to bind its surface. The aim is for the decoder, its cache, the FPS counter and their callers to agree again, so that mirroring builds and behaves as before: surfaces still attach and detach, codecs are still configured from VPS/SPS/PPS, and stats still report FPS and format.

MirrorDecoder keeps the cached VPS/SPS/PPS in a NalConfig held in the h264 field. feedVideo compares the incoming codec (1 or 2, checked by a requirement) against config.format. On a change it clears all three parameter sets. It copies each matching NAL unit (type 32, 33/7 or 34/8 depending on codec) through NalConfig.buildNalUnit and marks the config as changed when the bytes differ. When the output format changes, the decoder passes width, mime and height to fpsCounter.setFormat. The cache class is now H264Config, with a codec field and a static slice helper, and isConfigured tests codec. The decoder has to follow those names in every place it touches: the field type, the constructor, the comparisons, the three slice calls, the mime choice when creating the MediaFormat, and the "Unsupported mirror format" message. The behaviour stays the same. Only the names move.

Two collaborators read the decoder under other names. ResourceReleaseTask reads fpsCounter where the decoder only has frameScheduler. SurfaceAttachAction logs waitingPictures.size() where the decoder only has videoQueue. I could rename the decoder's fields, but PlaybackActivity's fps lambda still reads frameScheduler, and the decode loop probably uses videoQueue in many places. So I am adding final alias fields that point at the same objects, assigned in the constructor right after the originals. Because they are the same FpsCounter and the same ArrayDeque, no state can drift between the two names. I also need to set waitingPictures only after videoQueue has been created, so that it is never null.

On the FPS side, the output-format branch now calls onVideoFormat(width, mime, height). FpsCounter gets that method as a thin wrapper around setFormat. The argument order must be kept exactly, width then mime then height, because both signatures share that odd order and swapping them would corrupt the stats silently.

For surfaces, PlaybackActivity currently creates SurfaceAttachAction itself inside a handler post. I want the activity to ask the decoder instead, through an updateSurface method that wraps the action in runTask. The activity stops importing SurfaceAttachAction, and its session lookups move from id to sessionId. One thing needs checking: the activity already posts to the decoder's handler, and updateSurface then goes through runTask. I need to look at what runTask does. If it posts again, the attach happens one message later. That is probably harmless, but it could reorder the attach against a stop that has already been queued. The action also resets the video before storing the new surface, and it does nothing when the same valid surface is bound again. Both of those must still hold.

Edge cases: a null surface means detach and resets with "surface-detached". A codec switch between 1 and 2 must drop stale parameter sets, so that isConfigured does not pass with an old VPS. Codec 1 never needs a VPS. The slice length is last + 4 − first + 1, with byte 3 set to 1 to form the start code. I should also scan the rest of the project for other readers of NalConfig, format or buildNalUnit.

Tests should pin down these points. fpsCounter and frameScheduler must be the same instance, and waitingPictures and videoQueue must be the same instance. For slice, an inclusive range from 10 to 19 must give 14 bytes that start with 00 00 00 01. isConfigured must be true for codec 1 with only SPS and PPS, and false for codec 2 without a VPS. A codec change must clear the cached sets. Calling updateSurface with null and then with a valid surface must reset the video each time, and re-binding the same valid surface must do nothing.